The dashboard screen no longer lines up with the shared helpers that every other screen uses. It still calls the lifecycle hooks, the action bar and theme helper, and the app start-up routine under names that the rest of the project no longer uses. Its share menu item also configures the share provider through two calls whose name is unclear. The dashboard should use the same helper names as the other screens, so the project builds and behaves the same way everywhere. The share item should still remember its history and still share the market link.

Today the dashboard activity forwards each lifecycle callback to ActivityHooks under names like handleBackPressed, handlePause, handleResume, handleStart, handleStop and handleDestroy. It styles its action bar through ThemeHelper.configure and two different applyTheme overloads, and it handles menu items through ThemeHelper.handleMenuItem. It starts the app through ActivityHelper.initialize. The share item's provider gets its history file name and its intent through two calls both named a, which says nothing about what each one does. The other screens already use a different vocabulary. The web screen calls ActivityHooks.onStart, and its update moves it to configureActionBar, applyActivityTheme, applyActionBarTheme, handleOptionsItem, attachContentLayout and AppInitializer.initialize. The dashboard is the odd one out, so it needs to move to those names.

I am going to rename the calls rather than keep the old names as aliases. Aliases would leave two names for each operation, and the two applyTheme overloads are easy to confuse. One takes the activity and runs in onCreate. The other takes only the bar and the theme and runs in onStart. Giving them distinct names, applyActivityTheme and applyActionBarTheme, makes the split visible. For the share item, the provider I am writing has readable setters, setShareHistoryFileName and setShareIntent. The dashboard should call those instead of the unclear a.

The behaviour should stay as it is apart from the names. The root screen still calls configureActionBar(actionBar, true, false). In the new ThemeHelper that call turns the up arrow off, because it requires a screen that is not the root. The non-root path still works out enableReturnToRoot through homeUpHelper.shouldUseHomeAsUp(this, "gallery") and still applies the theme after configuring the bar. In onStart, the theme is still applied only when the screen is not the root, and the hook still runs after super.onStart. The ordering around super calls also stays the same. The pause, destroy and back hooks run before super, and the resume, start and stop hooks run after it. The comment in onDestroy depends on that order. applyActionBarTheme skips a null bar, which matches the null check the dashboard already does around getSupportActionBar.

There is one ordering detail in the share set-up that now matters. setShareIntent looks up ChooserHistoryModel by the current history file name. That means the file name has to be set first, otherwise the intent goes into a model keyed by null. The dashboard already sets "share_history.xml" before the intent, and I will keep that order.

Some things still need a look before I can rely on them. The web screen calls attachContentLayout with three arguments, including a SwipeDirection. The dashboard calls it with two. I need to check that ActivityHooks has a two-argument form, or else decide which swipe direction the dashboard should pass. I also need to confirm that ActivityHooks really exposes onBackPressed, onPause, onResume, onStop and onDestroy. Finally, I need to check that no other screen still calls ActivityHelper.initialize or the old ThemeHelper names, since those names go away.

For tests, there is already a Robolectric test for ShareActionProvider. The test should pin down that setting the history file and then the share intent makes the sub-menu list the matching targets. It should also check that picking one starts that target with the intent. For the dashboard, it is worth checking three things. The root screen has no up arrow. A non-root screen picks up the theme's action bar background in onStart. Choosing About or Home from the options menu is consumed by handleOptionsItem and never reaches the superclass.